In several list rows, text such as a template's price or name can get squeezed so narrow that a single word no longer fits on a line and breaks mid-word or vanishes. The existing screen tests only check the row text through helpers like names() or shown(), so they pass even when that text cannot actually be read at the phone's size. Tests should fail when the first row's label is hidden or too narrow to hold its longest word.

Today the shared test base class only has helpers for looking up views and reading values, such as the popup lookup that fails with "no popup showing". None of them lay the screen out at a real size. Under Robolectric, views that were never measured at the display's dimensions can report any width. So a check on text content says nothing about whether the text has room. I want one static helper on the base class that takes a RecyclerView and a view id. It measures and lays out the list's root view using EXACTLY specs from the display metrics' widthPixels and heightPixels, then finds the first row through findViewHolderForAdapterPosition(0). It splits that row's text on whitespace and measures each word with the TextView's own paint.

The assertion requires two things. The view must be shown. Its width minus the total left and right padding must be at least as wide as the longest word. Subtracting total padding also accounts for compound drawables, which a plain getWidth check would miss. An equal width counts as fitting. I check only the first row, because a row that was never laid out has no view holder. If the list is empty, the lookup probably fails with a null pointer, so callers should wait until the list has data first. The failure message quotes the text so a broken label is easy to spot. Callers add checks for the paid template price and for the template name on the choose and purchased screens.